The rating dialog helper takes its selection callback as g9.ChannelCallback and checks its label with c9.b_2.B. Both names are unclear. The detail code should use the standard Kotlin function type and null-check helper instead, so Kotlin callers can pass ordinary lambdas.

Right now showRatingDialog accepts a g9.ChannelCallback for the selection and calls c9.b_2.B("contentLabel", contentLabel) before building the AlertDialog. RatingDialogClickListener takes the same callback type and uses the same check on "$onSelected" before it invokes the callback. It passes witch + 1 in mode 0 and null in mode 1. These helpers are hard to read and tie the detail screen to opaque types. Kotlin callers would have to wrap their lambdas.

I'll switch the parameter to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter(contentLabel, "contentLabel"). The argument order changes: value first, then name. The listener has to change in the same way, or the types won't match when the helper creates it. Callers, probably in MovieDetailActivity, then pass a lambda that takes Int?. A test should confirm that a null contentLabel still throws, and that choosing item 0 delivers 1 and mode 1 delivers null.